The explanatory comment in the coupon list factory's create method is out of date. It says authRepositoryProvider is cast to GetShoppingCountUseCase and must keep yielding that type. The code does neither: it passes fragmentInjector.getShoppingCountUseCaseProvider.get() directly, with no cast. Anyone reading the comment gets a false picture of how the constructor is wired and what would break. The comment should describe only what the code does. The roulette coupon factory has the same kind of stale remark about liveTicketUseCaseProvider and needs the same correction.

LiveCouponListFactory.create builds a LiveCouponListViewModel from a long positional argument list. The arguments come from switchingProvider.appComponent, the activity component, the fragment injector and the caller's own parameters. The comment above that call makes four claims. FetchCouponUseCase and ApplyCoupon each wrap their own couponRepositoryProvider.get(). Authentication-related state arrives through a cast of authRepositoryProvider to GetShoppingCountUseCase. The trailing y_2, str and str2 pass straight through. The first and third claims match the code. The second does not: the shopping-count argument is fragmentInjector.getShoppingCountUseCaseProvider.get(), used without a cast, and authRepositoryProvider does not appear in the call.

The fix is to delete that sentence, not rewrite it to describe some other cast. There is a cast in the call, (device.DeviceInfo) on deviceInfoProvider, but the comment never covered it, and this task is only about removing a false statement. The remaining sentences still hold. The argument store does come from the activity scope through activityComponent.argumentStoreProvider, and so do the navigator and login status. The note that y_2, str and str2 are forwarded in parameter order is also still correct. After deleting the sentence I only need to re-wrap the paragraph. RouletteFactory has a parallel stale note: it calls p.component.liveTicketUseCaseProvider.get() without casting it to LiveTicketUseCase. Its remaining sentence about contentId and eventId both being strings still applies and stays.

This is a comment-only edit, so runtime behaviour does not change and nothing new needs a test. The only check is that both factories still compile and produce the same view models. It would also be worth skimming the other factories for similar claims about casts.